The screen-recording status messages in the ADB shell output look up their text through bare numeric resource IDs. That makes it impossible to tell which message is being built. It also breaks silently whenever the resource table is regenerated and the numbers shift. The "recording saved to (Download\…\ScreenRecordings\file)!" message is assembled from several of these lookups. It should refer to its strings by their named resources so the code is readable and stays correct across builds. The shown output must be unchanged: same words, same spacing, same path format.

In StatusMessageRunnable, two branches tell the user where a screen recording was saved. One is the branch just before case 8, and the other is the branch just before case 23. Each builds the line from four getString calls with raw integer IDs: 2131886592, 2131886336, 2131886645 and 2131886336 again. Those are followed by the literal "(Download\" + StorageHelper.FOLDER_NAME + "\ScreenRecordings\" + fileName + ")!". The numbers say nothing about their meaning, and they only stay correct while resource IDs happen not to move. The other classes in app.adb are being moved to named R.string references, and this file should follow.

I am mapping these IDs to R.string.rec_saved_word, R.string.char_space_sep (used twice, as before) and R.string.rec_saved_to_word. That means importing com.renbeza.wearosmanager.R. I am not rewriting the message into one formatted resource with placeholders, though that would be cleaner. It would change translations and possibly spacing, and the goal is an identical string. The hard-coded backslash path and the fileName concatenation stay exactly as they are.

The separator lookup 2131886328 just before each message still uses a raw number in this file. It probably maps to output_separator, as it does in LogcatExportTask. Whether to convert it here as well needs a look; I am leaving it alone for now. I also need to confirm in the project's resources that the named entries exist and hold the same text the numeric IDs pointed to. A wrong mapping would compile and still print the wrong words. A test should check that both branches produce the same output string, given a known fileName and FOLDER_NAME, with the spaces in the right places.